Choosing a brightness on the settings screen needs to be wired properly. Today the settings dispatcher reads preferences through an unrelated source, and it also carries a stray branch that maps a text offset to a line. Brightness should be saved to the app's own settings preferences and the theme should switch immediately.

SettingsScreenLambda0 dispatches on a kind. Kind 0 saves a brightness, kind 1 casts its target to a GapBuffer, reads the buffer as a TextLayoutResult and asks the multiParagraph for the line of an offset, and anything else toggles a schedule day on UpsertFilterViewModel. The settings it writes to come from kotlin.uuid, which is clearly not where the app's preferences live. The kind-1 branch has nothing to do with settings. Its casts would simply throw if that kind were ever reached with a settings target.

I'll import settings from the companion object of SolmeLioApplication. It is filled in onCreate with the "settings" SharedPreferences, so this file and AppearanceViewModel share one source. I'll drop the text-layout branch and its imports and update the doc comment so it lists only the two remaining kinds. The alternative is fixing the casts, but nothing related to settings needs them.

AppearanceViewModel needs its brightness setter to become internal so the dispatcher can update it. It also needs a call that invokes kind 0 with the chosen index. The stored int indexes Brightness.entries, and an out-of-range value throws on read, so callers must pass a valid index.

A test should check that selecting an index persists it under "brightness" and updates brightness at once. It should also check that a non-zero kind still toggles the schedule day.